The profile edition page needs its layout pinned down: the page's title must sit above the form, and the save action must sit below the last field, after the mobile phone. Today only the first-name validation is covered, so the title or the save button could drift into or above the form and nothing would catch it. That matters because the page opens from the profile page on the signed-in person, and a misplaced save button or title makes the form confusing to fill in. A check should confirm this order on the real page.

The existing test inserts a GPerson with id "person-1", first name "Ada" and last name "Lovelace" into the persons database on a background thread. It then builds AraProfileEditionActivity with the "ID_PERSON" extra and waits until the first-name field shows "Ada". After that it empties the field, clicks the view with id spinner_civility_hint, and expects the error on the first-name layout and none on the birthday layout, with the activity not finishing. Despite its name, spinner_civility_hint is the view that triggers the save, so it is the save action. Nothing checks where the title or that save action stand on screen, so their position relative to the form is not guarded.

A second test needs the same setup, so I am moving the insert, the activity build and the wait for "Ada" into a private open() helper that returns the activity. The validation test then starts from open() and behaves as before. The new test also starts from open(). It then idles the main looper through Robolectric's shadowOf so that layout passes run before any position is read. I compare vertical positions with getLocationInWindow and take the y value. I chose that over checking view order in the hierarchy, because the order of children does not prove the on-screen order once nested containers, constraints or scrolling are involved, and the window coordinates are what a user actually sees.

For the title I have to use R.id.view_7f0a0743. Its name says nothing about its role, so I add a comment in the test saying it is the page's title (profile_edit_title) and that spinner_civility_hint is the save action (profile_edit_save). That keeps the assertions readable. The first assertion is that the title's top is strictly less than the first-name field's top. The second is that the mobile phone field's top is strictly less than the save action's top. I use the mobile phone field as the last field the save must follow; that it is truly the last field still needs a look at the layout. Strict comparisons mean a view collapsed onto the same y, for example one with zero size or left unlaid-out, fails the check instead of passing by accident.

Whether the layout already satisfies this still needs checking. If it does not, the fix belongs in the layout resource rather than in this test. The test should pin only the relative order, title above the first name and save below the mobile phone, and not absolute pixel values, which depend on the Robolectric screen configuration.